The army builder screen no longer compiles against the current books collection, book model and child-division dialog. The way callers read a collection's product identifiers, ask whether a book is purchased, and attach the child-division callback has changed. This screen and the other army screens need to use the current forms so the app builds, with behaviour exactly as before.

In this activity, the battalion-opening path reads `booksCollection.productIdentifiers` and `book?.isPurchased` as Kotlin properties. The division tap path registers its listener with `dialog.setOnChildDivisionChanged { ... }`. Those forms only work while the underlying classes expose Java-style getters and setters. `BooksCollection`, the book model and `ChildDivisionDialog` are probably now Kotlin classes: identifiers come from a plain `getProductIdentifiers()` function, purchase state is an `isPurchased()` function, and the callback is an assignable `onChildDivisionChanged` property. So the property-style reads and the setter call no longer resolve.

I could add compatibility accessors to those classes. That would leave two ways to do the same thing, so I'd rather update the callers directly. Each edit is purely syntactic: the same values feed the same conditions, and the dialog is still shown with the same tag. `ArmyInfoFragment`, `ArmyUnitsFragment`, `ArmyBuilderAdapter` and `MyBattleFragment` need the matching edits. Other callers of these APIs still need a look. A test should pin down that opening a battalion and choosing a child division behave as before.